The configuration dialog misbehaves in several ways. The protocol drop-down can crash or show empty entries, depending on how its choices are written and whether a protocol is already stored. In multi-select lists the first item always comes up selected. Values with more than one backslash are saved wrongly. A property missing from the application still gets a half-built row, which then breaks saving. A failed file write still reports "Successfully Configured". The dialog should list exactly the real choices, preselect only the stored ones, save values intact, and report success only when the save worked.

The protocol combo box gets its array size from the number of '>' characters in configDescription. The description is then split with a StringTokenizer on '>', and the array is filled with the stored userProtocol first, followed by every token that does not equal it, ignoring case. Those two counts do not agree. "TCP>UDP" has one '>' but two tokens. A stored protocol that matches none of the tokens takes one extra slot. Either case overflows the array. When the description has two '>' in a row, StringTokenizer yields no token between them and the last slot stays null, so the JComboBox shows a blank entry. The existing comment describes the '>' count as if it were correct, but it is not.

Counting more carefully is not enough, because the number of slots used depends on whether the stored protocol matches a token. I will size the array from st.countTokens() plus one, which covers the worst case. Then I will hand JComboBox a copy trimmed to countItem with Arrays.copyOf. That removes both the overflow and the null entry, and it keeps the existing fill order. The occurs loop probably becomes dead for this branch, and the comment above the array needs rewriting.

For the multi-select list, findIndices returns an int array as long as the item list, and the slots that match nothing stay 0. Passing that to setSelectedIndices always selects item 0. I want to fill the array with -1 first, since setSelectedIndices ignores negative indices. That is smaller than collecting the matches into a list and trimming, and it keeps the method's signature. The javadoc and the comment at the call site both say unmatched slots are 0, so they need updating.

When applicationValueForConfig is null, the panel builder prints a message and then carries on, building a row for a property the application does not have. I will return right there. That has a knock-on effect in the submit loop, which calls panels[propertyCounter].getComponent(1) with no check. An empty panel would throw there, or the submit loop would work on a half-built row. The loop should skip any panel with fewer than two components, since index 0 is the label and index 1 is the editor. I should confirm that such a panel still sits in the panels array, but probably it does.

The backslash escaping finds the first backslash, writes it as two, and appends the rest unchanged. So "a\b\c" is saved as "a\\b\c", and when read back as Properties that single backslash is taken as an escape. Replacing every backslash in the remainder as well keeps the current shape and doubles all of them. A plain replace over the whole value would do the same job, but this way the surrounding code stays as it is. The comment currently says only the first backslash is doubled, and it will need to say every backslash is.

The file write catches IOException, prints the trace, and then falls through to the success dialog and updateConfigValue. I will return from the catch so that a failed save reports nothing as saved and leaves the in-memory config untouched.

Tests should cover these cases. For the combo: a description with no trailing '>', a stored protocol that is absent from the tokens, one that matches a token in a different case, and an empty stored protocol. The item count should be exact and no item should be null. For findIndices: no matches, and a match only at a later index, where item 0 must not be selected. For escaping: a value with several backslashes should survive a save and a Properties load.